Creating a Dravotix check-in crashes with a NullPointerException when the current user has no "nombre" set, or when the client has no "Ubicacion" geo point. Nothing gets saved, and the user gets no useful feedback. Those two fields are optional data, and their absence should not block a check-in. The record should still be created, with the user name or the activity coordinates simply left empty. A missing ClientePointer or client Nombre should still stop the save as it does today.

In the branch where no Dravotix exists yet, the callback builds a new ParseObject and wraps most of the fields it fills in Objects.requireNonNull. That covers the current user's "nombre", the ClientePointer, the client's "Ubicacion" and the client's "Nombre". Any null throws before the object is saved. The comment above that code states this outright. The problem is that users without a profile name and clients that were never geolocated are common enough that treating them as fatal breaks check-in for ordinary records.

I'll read "nombre" into a local and put "User" only when it is non-null. I'll do the same for the ParseGeoPoint from ClientePointer's "Ubicacion" and "Coord_Actividad". I'm leaving the field unset rather than writing null or a placeholder. An absent key is the natural state for an optional Parse column. A fake coordinate such as 0,0 would also corrupt any location-based queries. The checks on ClientePointer itself and on its "Nombre" stay strict, because the record makes no sense without a client. The ClientePointer lookup is still wrapped in requireNonNull when I fetch Ubicacion, so a missing pointer still fails at that point. I'll update the comment to describe the new contract.

Anything that later reads "User" or "Coord_Actividad" from Dravotix objects probably needs a look for null handling, for example map markers or list labels. Tests should pin down four cases. A user without nombre saves with no "User" key. A client without Ubicacion saves with no "Coord_Actividad". A missing ClientePointer or client Nombre still throws NullPointerException before saving. When everything is present, all fields are still populated.